The queue download manager has several faults. It crashes on progress when the server sends no total size or a very small file. It crashes building a save path for URLs whose last "/" comes after the "?". Looking up a task by URL never finds it. A listener passed with a single URL is never called. Removing the active task leaves it downloading. Completion updates the queue from the wrong thread, and stray pause events corrupt the lists. I want these fixed so queues run reliably and per-task listeners, lookups and removal behave as callers expect.

The percent calculation in the progress callback is `soFarBytes / (totalBytes / 100)`. Integer division makes the divisor zero whenever `totalBytes` is below 100, and also when the server reports an unknown total of zero or a negative value. Either case throws an arithmetic exception. When it does not throw, the truncated divisor skews the result. I will compute `soFarBytes * 100L / totalBytes` in long arithmetic so the multiply cannot overflow, and guard it with `totalBytes > 0`. With no usable total I keep `lastPercent`. That way the change check that gates queue listeners sees no change and sends nothing misleading.

In `completed`, the bookkeeping runs directly on whatever thread the downloader calls back on. That bookkeeping resets the sums, moves `currentTask` from `downloadingTasks` to `completedTasks`, notifies, clears `currentTask` and `lastPercent`, and either ends the batch or calls `downloadNext`. The progress and pause paths already do their list work inside a runnable, which is probably posted to `mainHandler`. So completion races with them and with public methods that touch the same lists. I will wrap the whole bookkeeping block in a `mainHandler.post`. The ordering inside stays the same: `currentTask` is still cleared before `downloadNext`, which the comment requires. `addToMediaStore` stays outside the post and runs immediately. It only needs the path, which is captured before the post.

The pause handler always moves `currentTask`, not the paused task, into `pausedTasks`. If a pause arrives for a task that is no longer current, it shuffles the wrong entry or a null. That happens when the current task was removed and `currentTask` was cleared, or when a new head has already started. So after telling the task's own listener, the handler will return early unless `currentTask` is non-null and has the same id as the paused task. The listener still hears about the pause either way.

That early return matters because of the removal path. Today, removing the current task only sets `currentTask` to null, and the real transfer keeps going in the downloader. I will call `FileDownloader.getImpl().pause` with the current id before clearing it. The resulting paused callback then no longer matches `currentTask` and is ignored.

Three smaller problems remain. `addUrlWithListener` hands the listener to `enqueueTask` but never registers it. I will keep the created `DownloadTask` and call `putTaskListenerIfNotNull` for it. I still need to confirm that `enqueueTask` does not already do this, so the registration is not doubled. The URL lookup builds its id as `generateId(url, url)`. Tasks are probably created with `getSavePath(url)` as the path, so the ids never match. I will pass `getSavePath(url)` instead. Finally, `getSavePath` calls `substring(lastIndexOf("/") + 1, split2)`, which throws when the last "/" is after the last "?". I will add `split1 < split2` to the condition so those URLs fall back to the MD5 name, and update the doc comment to say so.

Tests should pin down the following. Progress with a total of zero or a negative total must not throw and must keep the previous percent, and a total under 100 must not throw. A total of 1,000,000 with 250,000 done must give 25. `getSavePath("a/b/v01.MP4?t=5")` must end in "v01.MP4", and "a?x=1/b" must use the MD5 name. A URL added through `addUrlWithListener` must be found by URL lookup and must have its listener called. Removing the active task must pause it and leave `pausedTasks` unchanged. After completion, the lists must reflect the move once the main looper runs.